RunApp's answers-mode rule duplicates the device setup that TestServer does: it sets the active network to connected Wi-Fi and grants location, record-audio and phone-state permissions. The copies can drift apart, so both paths should share one definition of this device state.

TestServer's before() starts the PatrolServer on the port taken from the patrol.server property, using a copied data directory. It then uses shadowOf on the ConnectivityManager to make the active network a connected Wi-Fi network, since the default network here is 2G and uploads need Wi-Fi. After that, it probably grants permissions as well. RunApp has its own ExternalResource for answers mode, and it repeats the same steps by hand: the Wi-Fi NetworkInfo plus ACCESS_FINE_LOCATION, RECORD_AUDIO and READ_PHONE_STATE. Its comment even says it is the same as TestServer. If one copy changes, for example a new permission, the other falls out of sync without anyone noticing.

I'll move the device part of before() into a public static device() method on TestServer. It has to be static because RunApp calls it without a TestServer instance, and answers mode starts no server. TestServer's before() will call device() right after starting the server. RunApp's rule will call TestServer.device(), and it no longer needs its shadowOf, ShadowNetworkInfo, Manifest, Context, ConnectivityManager and NetworkInfo imports. A test should check in both modes that the network reports Wi-Fi and that the three permissions are granted.